Picking or sharing photos is fragile in a few places. An image from a gallery app that does not give its file path comes back as nothing, when it could simply be used without rotation. A share intent with no image attached crashes the receiver instead of moving on to the category menu. The image loader should handle both cases, and the regression tests should pin them down.

Today the two-argument `loadBitmap` in `CargarImagen` decodes the bitmap and then applies the EXIF orientation in one try block, and any exception returns null. For a content uri such as `content://media/external/images/media/1` there is no real path to read EXIF from, so the whole load fails even though decoding worked. I want the catch to return whatever bitmap was already decoded, so an EXIF failure only means "no rotation". In `resolveBitmapOrientation`, a file uri from the camera already is the path and should not be queried through the resolver. In `InRecibidor`, `getParcelableExtra(EXTRA_STREAM)` is cast and `toString()` is called straight away, so a bare ACTION_SEND throws. A null check that falls back to an empty path lets it forward to MenuCategorias as usual.

Related fixes go in at the same time: close the input streams in `decodeUri` and `openBitmapFromProvider`, and have `EditorPhoto.onActivityResult` return early when there is no `cargador` because the activity was recreated. In this test class I assert two things. First, `loadBitmap` on a content uri with no path is non-null. Second, an ACTION_SEND with no extra starts MenuCategorias, and `isImageSent()` stays false.